The play settings screen's base binding class exposes its views under names that no longer line up with the identifiers the screen now uses. The back button, two of the divider views, the five switches and four of the text labels (including the oddly capitalised tvAutoVOlumeMaintenanceDescription) still carry their old names. Code that talks to these views through the binding must be able to reach them as backButton, separatorThree, separatorSix, switchOne through switchFive, and labelText01, labelText02, labelText13 and labelText14. Each field must still refer to the same view it refers to today.

PlaySettingsBaseBinding is an abstract data binding base class. It declares one public final field per view and takes all of those views in a single long constructor. The constructor passes the binding component, the root view and the local field count to the ViewDataBinding superclass, then assigns each parameter to its field exactly once. The field names are the only thing callers see. Right now they are the old descriptive ones: buttonBack, lineFadeInOut, lineVolume, switchAutomaticPlay through switchSecondHeaderCenter, tvAutoConnectionWarning, tvAutoVOlumeMaintenanceDescription, tvVolumeQuality and tvVolumeQualityDescription. These no longer match the names the screen is meant to use.

The fix is a straight rename in three places: the field declaration, the constructor parameter and the assignment. The parameter order must not change. The class comment says the order is Layouts and divider Views first, then the back button and imageTop, then the switches, the seek bar and the TextViews. It also warns that many parameters share a type, so two of them can swap places and still compile. That warning is the main risk here. If I reordered parameters to follow the new names, say to bring the separators together or to sort alphabetically, any subclass still passing arguments in the old order would silently bind the wrong views. So every renamed parameter keeps the exact slot of the name it replaces. The new names look positional: separatorThree sits third among the Views, separatorSix sixth, and switchOne through switchFive run in the order the switches appear. labelText13 and labelText14 probably reflect positions among the TextViews too, but I should check that against the layout and not assume it. The type counts in the comment stay correct, because nothing is added or removed. I only need to change the comment's mention of buttonBack to backButton.

I could keep the old fields and add the new ones as aliases. That would mean two names for one view in a class whose whole point is to mirror the layout, and stale names would keep spreading. A clean rename is better. The compiler will then flag every caller still using an old name, which is what I want.

Edge cases are few but real. The misspelled tvAutoVOlumeMaintenanceDescription disappears, so any reference that copied that spelling will break and must be found. Neighbouring fields keep their old names: tvAutoVolumeMaintenance, tvAutoVolumeMaintenance1, tvVolumeStreaming and the rest. I have to be careful not to touch them by accident during the edit. Each field must be renamed in its declaration, parameter and assignment alike. Otherwise the result either fails to compile or, worse, assigns one parameter to a field meant for another of the same type.

Other code has to follow. The concrete subclass that calls this constructor probably names its arguments after the fields, so it needs a look. Its argument order must still match the slots. The layout XML for the screen probably carries the matching view ids and must agree with the new names. Fragments or activities that read binding.buttonBack, binding.switchAutomaticPlay and similar need updating. Sibling bindings get the same treatment, such as SendSupportEmailBinding's spinnerMessageType becoming actvMessageType and the renames in PromotionCodeBinding and ProfileInfoEditBinding, so callers of those must be checked as well.

A test should inflate the play settings layout through the binding. It should check that each renamed field is the view with the matching id, not just a non-null view of the right type. The five SwitchCompats, the two separators and the four labels need the most attention, because a swap among same-typed views compiles cleanly. A switch toggled through switchThree should be the one the screen treats as the third setting.